Every detail screen that loads a curriculum record (info, scheme and project details) parses the raw HTTP response by hand. Each one unwraps the envelope, checks the "000000" success code, shows the server message when the code differs, and then deserializes the data into ClassDetailVo. This logic is copied in every activity and is easy to get wrong. The screens should receive an already-parsed ClassDetailVo, or a failure message, from the HTTP layer. That keeps the activities focused on display and the envelope handling in one place.

Right now loadInfo passes a JsonReqHandler<IdAndSid> to HttpUtil.postJson. In handleSuccess it turns the string into a ResponseVo. A null result shows "没有数据". A "000000" code means it parses getData() into ClassDetailVo and either shows "资讯不存在" or calls showInfo. Any other code shows respVo.getMessage(). handleFailure shows the message from the CException. The scheme and project detail activities carry the same block with different labels.

I'm switching to the typed IWawoCallback<ClassDetailVo> that postJson already accepts. The activity only implements onSuccess(ClassDetailVo) and onFailure(String). It keeps dismissing the loading dialog on both paths, keeps the null check with "资讯不存在", and shows the failure message as a toast. I considered a shared helper that parses ResponseVo inside the activities, but that would keep the envelope knowledge in the UI layer, and the typed callback already fits this call site. The JsonReqHandler, ResponseVo and CException imports are no longer needed. Json is still imported, so I should check whether anything else in the file uses it.

There's a risk I need to check in HttpUtil. It has to route both a null response and a non-"000000" code to onFailure with a sensible message, because the "没有数据" toast and the server-message path now live there and not here. I should also confirm whether a null data field reaches onSuccess as null, since that is the only case that still triggers the not-found toast. A test should pin down three things. A success envelope with valid data calls showInfo. A success envelope with null data shows the not-found toast. A non-success code, and a transport error, each show the message through onFailure and dismiss the dialog.